The full-screen paywall's product-loaded handling still expects the old in-house billing product wrapper. It also refers to view ids and price helpers that the rest of the paywall no longer uses. The fragment now holds its month and year offers as Play Billing ProductDetails, and its layout binding has btnContinue and tvPriceMonth. This handler no longer fits either, so the paywall can't be built or show prices. It should accept the Play Billing product list, pick the monthly and yearly offers by name, enable the continue button, and fill in the monthly and yearly price labels. The yearly price should stay in bold where the label contains it.

ProductsLoadedAction is the callback the full paywall gets once products arrive. Today it is typed on List<BillingProduct>. On the main dispatcher it filters to products whose config entry is active, then picks monthOffer and yearOffer by planName "Monthly" and "Yearly". If the yearly offer's productId matches a configured product, it enables btnSubscribe and sets tvPriceMonthly through DistanceInfo.formatPrice. It builds the yearly text with DistanceInfo.formatPriceForUnits and the config's totalUnitSale, bolds the price-plus-" per year" substring, and writes the result to tvPriceYearly. PaywallFullFragment now declares its offers as ProductDetails? and its binding has btnContinue and tvPriceMonth, so this class no longer lines up with it.

The fix is to follow the fragment's types rather than adapt back to the wrapper. The callback's generic parameter becomes List<ProductDetails>, and ProductDetails exposes name, not planName, so the literal matching moves to name. I keep the exact "Monthly"/"Yearly" literals and the existing comment still holds: a store product named differently leaves the offer null. The view writes move to btnContinue, tvPriceMonth and, probably, tvPriceYear; I still need to check that last id against the layout. The price strings now come from getOfferToken and formatPricePerUnit instead of DistanceInfo. Those helpers need to exist and take a nullable ProductDetails. The name getOfferToken is unclear for something placed into a price label, and I should check what it returns before relying on it for display.

Edge cases stay as they are. If yearOffer is null, or its productId matches no config entry, the let block never runs, and the button stays in whatever state the layout gives it. When a translation words the label differently, the bold substring is not found and the plain text is used. The substring must be built with the same helper as the yearly argument, or the bolding silently stops matching.

Other callers need a look. PaywallNotFullFragment and OnBillingSetupFinishedCoroutine are moving to ProductDetails and btnContinue at the same time. Whatever invokes this action must now pass ProductDetails. A test should feed products named "Monthly" and "Yearly" whose ids are active in the config, then assert both offers are set, the button is enabled and both labels are filled. It should also check that a name mismatch leaves the offers null and the labels untouched.